Several screens call the image helper by names it does not have: loadCrossFade, loadWithShapesAndPlaceholders, loadShapesWithDefault, loadWithPlaceholderRes, and loadImage with a drawable resource id. The build fails there. Those calls should work and behave exactly like the helper's existing loaders.

ImageLoader already has the real loaders: loadShaped with placeholder, error and shapes; loadWithPlaceholder for a URL with shapes; loadWithFallback with a fallback resource; and loadResourceId. The calling code asks for other names, so it does not compile. I could rename every caller. I would rather add thin static wrappers that forward their arguments unchanged. That leaves one implementation behind each behaviour and does not touch the call sites. loadCrossFade and loadWithShapesAndPlaceholders both forward to loadShaped. loadShapesWithDefault goes to loadWithPlaceholder, loadWithPlaceholderRes to loadWithFallback, and loadImage(context, int, target) to loadResourceId.

One caveat: despite its name, loadCrossFade adds no fade of its own. Its result depends only on what loadShaped does. The shapes varargs pass straight through, so an empty array behaves as it already does in the target methods. The file also gains an import of cn.galvilio.fitdayspro.R. I need to check that something in the file actually uses it, or it stays an unused import. A test should confirm that each wrapper produces the same result on the ImageView as its target method given identical arguments.